In an exam's result list, tapping the header row should open nothing, but it is treated like a student row. And a student report opened for a roll whose stored result has since been deleted should close rather than show an empty or broken report.

The result list in ResultActivity puts a header at position 0 in listView_result. The item-click handling probably indexes the results directly from the clicked position, so a tap on the header may start StudentReportActivity with a wrong or missing roll. StudentReportActivity, for its part, probably assumes a result exists for the rolls it is given and does not cope when the lookup comes back empty. Before I change code I need to read both classes. The fix is to ignore clicks on the header position and to make the report finish when no stored result is found. The archive list has the same header-at-row-0 layout, so its click handler is worth the same check.

The test saves one exam and one student. Clicking row 0 must start no activity. Clicking row 1 must give a report intent. I then delete that student's result through deleteStudentResult, start the report with that intent, and assert the activity is finishing. Deleting between the click and the start reproduces a result removed while the report was still pending.